The rank/score screen class has fallen out of step with the rest of the game. It still uses the older names for the menu's active option list, the menu's saved clip rectangle and the canvas's font-selection call. The other screens (Scene, MenuPanel, ToastMessage) have already moved to the current names, so this class probably no longer builds against them. The rank screen should use the same members as those screens, so the project compiles and the screen draws, highlights rows and switches between its two tables exactly as it does now.

RankScreen reads GameMenu.options.currentKey() in init and paint. The value 31 decides whether a row is highlighted (together with `flipped`) and whether values come from SlotTable.values[2] and flags[2]. Before the header and before the rows, it picks a font through GameScreen.instance.setFont(normalizeIndex(...)). Around the row loop it saves the graphics clip into GameMenu.clipRect and restores it from there. Scene already saves the clip into GameMenu.savedClip, and Scene, MenuPanel and ToastMessage now call showHint(normalizeIndex(...)) where they used to call setFont. GameScreen now extends GameEngine instead of BaseCanvas. So RankScreen is the one still using names that probably no longer exist on GameMenu and GameScreen.

The fix is a rename only. Every GameMenu.options becomes GameMenu.currentMenu. Every clipRect index becomes savedClip. Each setFont on the instance becomes showHint with the same normalizeIndex argument, byte 1 for the title and byte 0 for the rows. I could add forwarding members under the old names to GameMenu and GameScreen so RankScreen stays as it is. That would keep two names for one thing, and the other screens have already moved, so aligning this file is cleaner. The name showHint for a font-selection call is unclear, but it is the name the sibling screens call with these same arguments, so I match them rather than rename it again here.

Nothing should change in behaviour. The check for key 31, the index order of the four clip values, and the restore of the clip after each row all stay the same. So do the casts to GameEngine for drawString and readString, which now match GameScreen's new superclass. I still need to confirm that GameMenu.currentMenu really is the same list the old `options` field pointed to. If it is a different list, for example the list that is active right now rather than a fixed options list, then saving `savedState` in init and the per-row table choice could pick different data. I also need to check that savedClip has at least four entries, and to search the rest of the project for any remaining uses of options, clipRect or setFont.

A test should build the project and open the rank screen with each of the two menu keys. It should check that with key 31 the rows come from SlotTable index 2 and highlight only when `flipped` is set. With any other key, highlighting should need `flipped` to be clear. After paint, the graphics clip should equal what it was right after paintMenu.